The ad adapters report load failures with bare error numbers such as 14 and 15. Readers have to look up what each code means, and a typo would go unnoticed. The failures should use named error codes so each failure reason is clear at the call site.

In ToutiaomdNativeAdapter's onLoad, a missing placement id fails with AcbAdError.createError(15). When FrequencyCapUtils.canLoadAdAndRecordLoadingAd refuses the load, it fails with createError(14). The same literals appear in the Kuaishou and Toutiao adapters, and the Toutiaomd banner also uses 23 for a missing activity. I'll switch to the named constants on AcbAdError: ID_SETTING_INCORRECT, REACH_FREQUENCY_CAP and NO_ACTIVITY_CONTEXT. Adding per-adapter constants or a local enum would scatter the mapping again. I still need to confirm those constants equal 15, 14 and 23, so callers that switch on the code see no change.

The order of checks stays exactly as it is. The placement-id check still runs before the frequency-cap call, so a misconfigured request is never recorded against the cap. I'll leave the "error 15" and "error 14" wording in the comments, since it stays true if the values match. A test should pin that a missing placement id yields the ID_SETTING_INCORRECT code without touching the cap, and that a refused cap yields REACH_FREQUENCY_CAP.